The pending-send row shows its count in a generic numeric format, while the rest of the screen's text is Persian. The count that comes before "مورد در انتظار ارسال" should appear in Persian digits, matching the app's other Persian number displays, so the line reads naturally.

In SendStatusContent, the count string comes from TextFormats.formatCount(this.count), and the fixed Persian suffix is joined to it. TextFormats is probably locale-neutral, so the number most likely renders in Western digits beside Persian text. The app.ui.common.AppUtils helper toPersianNumber already serves this purpose, and other callers are being moved onto app.ui.common.AppUtils as well. Switching to it keeps digit conversion in one place and avoids adding a second Persian path inside TextFormats. Once nothing imports TextFormats, its import goes away.

The count is still not checked, so zero and negative values pass straight to the converter. I need to look at how toPersianNumber handles a minus sign and whether it accepts the type of this.count without a cast. Other users of TextFormats.formatCount still need a look too, in case the same row layout is reused elsewhere. A test should pin the exact string for a typical count, for zero, and for a negative value, each followed by the unchanged suffix.